Upgrading the database through the migration that rebuilds the ChannelEntity table loses data for every stored channel. After the upgrade, each channel's feed url, homepage and payment link are empty, because the old values are not carried into the rebuilt table. Users who update the app can then see shows with missing homepages and purchase links until the data is fetched again. The migration should keep every existing column value. The old buy link value should appear as the channel's payment link, so an upgrade leaves stored channel data as it was.

The migration creates ChannelEntityNew, where paymentUrl replaces buyLink, and copies rows over with an INSERT … SELECT. It then drops ChannelEntity and renames the new table. The copy names only some columns: url, homepage and paymentUrl are not among them. Those columns are nullable TEXT in the new table, so SQLite fills them with NULL. The comment in the code even admits this. The result is that every upgraded channel silently loses its feed URL, homepage and purchase link. Nothing fails, which is why this slipped by.

The fix is to make the column list complete and map each new column to its source. That is the old column of the same name for url and homepage, and buyLink for paymentUrl. I want to keep the create/copy/drop/rename approach rather than trying ALTER TABLE RENAME COLUMN. The create/copy/drop/rename pattern is already in place and works on older SQLite builds. It also lets the new table definition match what Room expects exactly. The real change is which columns the SELECT reads. I have to check that the old ChannelEntity at this schema version actually has url, homepage and buyLink. If any one is missing, the SELECT throws and the upgrade crashes instead of just losing data. I'll also reword the comment so it describes the full copy.

For testing, the existing upgrade test from version 12 inserts a channel with only required fields and a name. I'll give that row a url and a homepage. After migrating to the current version, I'll check that getMyShows returns the homepage. Ideally I would also check paymentUrl, after setting buyLink in the old row, but that depends on the test's old schema having that column, so it still needs a look.